The code goes through a project-local CollectionsUtils helper for everyday list operations such as last, first, drop, plus, joinToString and contains, when the standard Kotlin collection functions already do the same job. I want that indirection gone across the codebase, with behaviour unchanged, so the code reads naturally and depends on the standard library instead of a custom wrapper.

In MultiCaseInvoker's paging branch, the code loads the existing entries with PageLoader.load. It takes the last one through CollectionsUtils.lastOrNull and reads its nextKey. If a next key exists and new data is non-empty, it rebuilds the head of pageData through CollectionsUtils.first, dropFirst and plus. Then it concatenates loaded and pageData with CollectionsUtils.plus. Because this is Kotlin, the natural replacement is the stdlib extensions: lastOrNull(), first(), drop(1) and the + operator on lists. These keep the same semantics. lastOrNull still gives null for an empty list. first() is only reached under the non-empty guard. drop(1) skips exactly one element. + keeps order. The ArrayUtils.listOf call can stay as it is.

Java callers elsewhere can't use extension syntax, so they need the kotlin.collections.CollectionsKt import and the static forms. For joinToString, the Java static call has no default-mask argument. It takes explicit limit -1 and truncated "...", with the transform last. That reordering is the spot where I'd most want a test. A test for this branch should pin down the documented example: next key 5 and new entries [x, y] give loaded followed by [PageEntry(x.id, null, 5), y]. It should also cover an empty load, where there is no next key and the data is appended unchanged.